The app's networking and image loading is reached through unclear short names such as h_2, q_2, b_2 and a_2 with one-letter members, so nobody can tell what startup configures or what each request does. The same behaviour should read as the loading library's own named API, so it can be maintained.

At startup, TamilNews takes a settings object from h_2.b(this).b. It sets its b and a flags to false and nulls c.h. Elsewhere, request code casts h_2.c(context) to q_2 and b_2 and chains calls such as m, f, b, g and k. The names say nothing, and the casts fail with a ClassCastException if the types drift. The call shapes match Ion's builder and future API, which is Ion.with, load, setTimeout, setHeader, asBitmap and setCallback. I am probably right that the startup block turns off Ion's Conscrypt middleware, so I will replace it with Ion.getDefault(this).getConscryptMiddleware().enable(false). I am not adding a wrapper of my own, because the library's named calls already say what is meant.

Every call site has to move at the same time, because the old helper types go away. That covers defaultAPI and the fetch functions, UrlImageKt and NativeAdLayout. Any remaining users of c8, f8, s7, g8 or d7 still need a look. A test should pin down four things: startup leaves the Conscrypt middleware disabled, requests still carry the 60 second timeout and the API-TYPE header, fetch callbacks resume exactly once, and a failed image load still hides the icon.